The download persistence layer talks to ORMLite through single-letter names: a DAO type `f` and calls like `b()`, `b(x)`, `c(x)` and `d(x)`. Nobody can tell which of these queries, inserts, updates or deletes without tracing into the library. The download module should instead build against the standard ORMLite API under its normal, readable names. Storing, listing, updating and removing DownloadInfo rows must keep working exactly as they do now.

Today DownloadDao holds a `com.quarador.ormlite.a.f` obtained from `database.a(DownloadInfo.class)`. Its four operations map onto opaque calls: queryAll uses `dao.b()`, save uses `dao.b(downloadInfo)`, remove uses `dao.d(...)` and update uses `dao.c(...)`. Since `b` appears both with and without an argument, the only way to be sure what each call does is to follow the library. DatabaseHelper is moving onto `com.j256.ormlite`: it extends OrmLiteSqliteOpenHelper and overrides `getDao(Class)` with its cache. DownloadDao therefore has to move with it. Otherwise it references a type and a method that no longer line up. I map `a` to `getDao`, `b()` to `queryForAll`, `b(x)` to `create`, `d` to `delete` and `c` to `update`, and hold the field as the library's `Dao`.

I keep the raw `Dao` type rather than parameterising it. The helper's cache and override are raw too, and switching now would widen the change. I also leave the existing try/catch-and-print handling and the return-true-on-no-exception shape of remove as they are. CourseDownloadAdapter calls `downloadDao.remove(info)` and depends on that boolean, so its contract must stay the same.

A test should save a DownloadInfo and see it come back from queryAll. It should update a field and read the new value back. It should remove the row, check that remove returns true, and confirm the row is gone.